The Turtle output has two problems. A '>' covered by the close-angle escaping comes out with a backslash in front of it, and "\>" is not a valid Turtle escape, so other parsers choke on the file. We want the character written as a plain '>'. Second, vendor.example URIs with an extra path segment get the short generic prefix instead of the more specific one meant for them. The prefixes should reflect that deeper structure.

CLOSE_ANGLE_REPLACER matches CLOSE_ANGLE and replaces it with the replacement string "\\\\>". In a regex replacement that becomes a literal backslash followed by '>'. Turtle has no such escape, so the output is rejected or misread by other tools. I will make the replacement plain ">", which drops the backslash. What CLOSE_ANGLE matches, and where this replacer is applied, still need a look. If the constant is just ">", the replacer becomes a no-op, and I should check that callers don't rely on it to keep '>' out of IRIs.

The prefix patterns are probably tried in order, with the first match winning. The general vendor pattern, (vendor)\.example/(0[0-9])/([a-zA-Z0-9_]+)/(.*), sits before the one with an extra ([a-zA-Z0-9_]+) segment. Because its trailing (.*) matches everything, any URI the specific pattern would match is caught first by the general one, so the specific pattern is dead. Moving the specific pattern above the general one is the smallest fix. Tightening the general regex would also work but is more fragile. The two patterns capture different groups (the version digits versus two name segments), so the prefix built from them changes for deeper URIs. That is the intent, but existing expected output may need updating. Tests should check that a three-segment vendor URI gets the specific prefix while a two-segment one still gets the general prefix, and that a literal containing '>' comes out with no backslash before it.